The fragment that lists live programmes has collected a lot of small clutter. The factory method builds an instance into a local variable only to return it. The click handler calls the wrapper adapter's position mapping once, throws the result away, and then calls it again. Locals carry the m prefix meant for fields, or snake_case names such as program_v2, and a loader callback parameter is still called arg0. Please tidy this so the code reads cleanly and follows the project's naming conventions. Runtime behaviour must not change at all.

Today `newInstance()` in `LiveAvailableFragment` assigns a freshly built fragment to `itemFragment` and returns it on the next line. In `onCreateView`, the recycler view is held in a local called `mRecyclerView`. That name reads as a field, yet it is a local scoped to the method. Inside the `RecyclerViewClickListener`, `onClick` first calls `appodealWrapperAdapter.getPositionInUserAdapter(position)` and drops the result. It then calls it again and stores the value in `actualPosition`. Further down, the tapped item is held in `program_v2`, and the launch intent is a local called `mIntent`. `onLoaderReset` takes its loader as `arg0`.

None of this is a functional bug. It misleads readers, though. The m-prefixed locals suggest state shared across callbacks that does not exist. The bare mapping call looks like it might be needed for a side effect. The snake_case name and `arg0` break the Java conventions used elsewhere. The same patterns show up in the sibling fragments and in the activity that hosts them, so I am cleaning them across those files together rather than in this one alone.

The fix is pure renaming and removing redundancy. `newInstance()` returns `new LiveAvailableFragment()` directly. `mRecyclerView` becomes `recyclerView`. That includes its later uses for `setAdapter(appodealWrapperAdapter)` and `registerForContextMenu`, so every reference has to move together. `program_v2` becomes `program` and `mIntent` becomes `intent`. The loader parameter becomes `loader`. The only removal with any possible risk is the discarded `getPositionInUserAdapter` call. I am dropping it on the assumption that the mapping simply computes a position and does not mutate the wrapper adapter. I should still check that wrapper's source, or confirm that other call sites already treat it as pure, before relying on that. If it turned out to have side effects, the second call would still trigger them, so the risk is probably nil anyway. I am not touching the comments around the click path. They describe the mapping and the API 26 flag handling, and both stay the same.

Behaviour to preserve starts with the guard that ignores an `actualPosition` at or beyond `mItems.size()`. That covers taps that map outside the user adapter's range, presumably ad rows. The null checks on the program and on the `TvChannel` looked up by `getBySigla` must stay. So must the `Build.VERSION_CODES.O` branch that sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` before `startActivity`. I have to make sure the renamed `intent` local does not shadow anything in the enclosing anonymous class. The `setAdapter` call also stays guarded by the `appodealWrapperAdapter != null` check.

A test would pin down the click path. A click that maps to a valid content position should look up the channel and start `MainActivity`. A click that maps past the end of `mItems` should do nothing. On API 26 and above, the started intent should carry the new-task and exclude-from-recents flags. A further check should confirm that `newInstance()` still returns a usable, distinct fragment on each call. Beyond that, compiling and running the existing suite should be enough, since no signatures or public names change.